When a share completes, the success popup only asks the server for the share reward if the user presses its confirm button. Closing the popup any other way means no gold is requested, and the screen that showed the popup never learns that confirm was pressed. The reward should be requested once, when the share itself completes, whatever the user does with the popup. Confirm should just report back to the screen that opened the popup, then close.

Today the confirm case in onClick calls addGold and then closePopup. addGold puts the uid in a map, adds the parameters GetToken builds from that map and Constant.wawaShare, and fires a GET whose response it ignores. The reward therefore depends on a UI tap rather than on the share event, and the popup carries networking, the application store and the token helper, none of which a confirmation dialog needs. I considered leaving addGold here and also calling it from the share-complete path, but that would send the request twice when the user confirms. So the request belongs where the share completes, and the popup drops addGold along with the Constant, LorleNoApplication, OkHttpUtils, StringCallback, HashMap, Call and Response imports.

On confirm the popup now hands the view to the caller's callback and still closes itself. Every place that builds this popup probably has to supply that callback, since a null one would crash on confirm, and each caller needs a look. The share-complete handlers also need to send the reward request themselves, with uid put into the map before GetToken reads it. A test should show that completing a share sends exactly one reward request. Confirming should send none, run the callback and close the popup. Dismissing the popup without confirming should still leave the reward requested.